Robolectric tests keep the previous test's ARouter and EventBus state in statics. Today every test class has to remember its own teardown hook to clear it. A class that forgets breaks whichever test runs after it. The reset should happen for every test automatically, so no test class has to carry this boilerplate.

Right now SchemeFilterActivityTest, StartApp and BaseTitleActivityTest each declare an @After tearDown that calls AppTestSupport.reset(). The reset destroys ARouter and nulls EventBus's defaultInstance so the next Application can install its own. Because the cleanup is opt-in per class, any new Robolectric test that skips it leaves stale statics behind for the next one. I'd rather run the reset at the start of each Application than at the end of each test. A test Application subclass of ChirpNewsApp, named in robolectric.properties, can call AppTestSupport.reset() in onCreate before super.onCreate(). reset() throws a checked Exception, so I wrap it in an IllegalStateException.

Moving the reset has one edge case. For the first Application in the JVM, ARouter hasn't been initialised yet, so ARouter.getInstance() would throw InitException. reset() has to catch that and carry on. With that in place, this class can drop its @After, the AppTestSupport import and the org.junit.After import, and the other two test classes can drop their @After and org.junit.After import too. To confirm it works, the deep-link test should still route above MainActivity when run right after the other test classes in the same JVM.